The RankingDao for the RANKING table extends, imports and calls greenDAO types through short names that are unclear, such as a_2, c_2, f_2 and org.greenrobot.b.b.a_2, and it invokes methods like a() and d() whose meaning cannot be read at the call site. That makes the DAO hard to read and maintain, and it ties it to an unusual package layout. It should use greenDAO's ordinary public API names for the base class, property descriptors, config, database and statement, and behave exactly as it does now. The sibling DAOs in the package need the same treatment so they stay consistent.

Right now RankingDao extends a_2<Ranking, Long> from org.greenrobot.b. Its Properties are instances of f_2. Its constructors take org.greenrobot.b.d.a_2. createTable and dropTable take org.greenrobot.b.b.a_2 and call db.a(...) with the SQL string. bindValues receives a c_2, calls stmt.d() first, and then calls stmt.a(index, value) with longs and strings. Reading the file, I can infer roles from how things are used: f_2 is built from an ordinal, a Java type, a property name, a primary-key flag and a column name, so it is plainly a property descriptor. a(String) on the database runs SQL, and d() on the statement comes before any binding. Even so, nothing in the names says any of this, and that is the problem.

My plan is to change names only, not behaviour. The base class becomes AbstractDao. Properties become Property. The config is org.greenrobot.greendao.internal.DaoConfig, the database is org.greenrobot.greendao.database.Database, and the statement is DatabaseStatement. At the call sites, a(String) becomes execSQL, d() becomes clearBindings, and the overloaded a(int, ...) splits into bindLong and bindString depending on the argument type. That split deserves care. The id, current rank and previous rank are long or int values and go to bindLong. The ints widen with no trouble, since getCurrent_rank and getPrevious_rank return primitives. Description is a String and goes to bindString. I am keeping the null guards on id and description as they are, and the two rank columns stay bound unconditionally, just as the comment says.

I could have added thin wrapper classes or aliases over the short names and left the call sites alone. That would only add an indirection layer, though. The other DAOs in this package, namely VintageTopListRankingDao, BadgesDao and TopListDao, are moving to the same greenDAO names (AbstractDao, Property, DatabaseStatement, SqlUtils, the query types). Doing the same here keeps the whole package on one vocabulary. I am also leaving the existing android.database imports untouched.

A few edge cases need watching. The Property ordinals 0 to 3 and the column names "_id", "CURRENT_RANK", "PREVIOUS_RANK" and "DESCRIPTION" must stay exactly as they are, because readEntity offsets and the bind indices (ordinal plus one) depend on them. The CREATE TABLE text, including the NOT NULL on both rank columns, stays byte-for-byte the same, so existing databases still match. The fully qualified DaoConfig and Database names in the signatures have to agree with what DaoMaster and DaoSession pass in. Probably DaoMaster, DaoSession and the rest of the DAOs need the same renaming in the same step, otherwise the constructors and the createTable/dropTable calls will not compile. I still need to check the parts of this file I am not touching, such as readKey, readEntity, updateKeyAfterInsert and the SQLiteStatement-based binding, for any remaining short-name calls.

The project's build dependency also has to provide these greendao classes under these packages. That is worth confirming before anything else moves.

For tests, I want a round trip against an in-memory database. createTable should succeed, and so should creating the table again with ifNotExists set. Inserting a Ranking with a null id should get a rowid assigned. Current and previous ranks should come back unchanged. A null description should be read back as null, and a non-null one should survive intact. dropTable with ifExists should not fail on a missing table. Finally, the Properties column names should match the created schema.